A complex polar number range given with a degree sign, such as "C3:1..10arg0..90°", is treated as radians, the same as "C3:1..10arg0..2". Angles written with "°" should be read in degrees and produce degree-mode polar values. Without the sign, they should stay in radians.

In ZahlenBereich's polar branch, when cm is still COMPLEXMODE.standard, the code checks whether the angle part zbw contains "°". Both branches then set cm to COMPLEXMODE.pol, so the check has no effect, and the comment even says pol is chosen with or without "°". The fix is to pick COMPLEXMODE.poldeg when the degree sign is there and keep pol otherwise. I leave the outer condition alone, so a cm that was already set from a target unit still wins over the sign. Other code that reads cm probably already handles poldeg, but I still need to check how degree values are generated and parsed further on.

I'll add a test in DatasetServiceTest. It builds ZahlenBereich("C3:1..10arg0..90°", "") and expects poldeg. It also builds "C3:1..10arg0..2" and expects pol, which pins down both branches.